PlaybackInfo still types its quality and subtitle lists with the generic Quality and Subtitle types, while related models such as WatchDetail are moving to more specific names. The playback model should use the current video-quality and subtitle-track types so callers and equality checks agree.

PlaybackInfo holds qualities as List<Quality> and subtitles as List<Subtitle>. Its equals copies other.qualities into a local List<Quality> before comparing it with Intrinsics.areEqual, and compares subtitles, adsTime and the rest field by field. The element types are being renamed across the models; WatchDetail's reviews, for instance, move from Review to ItemReview. PlaybackInfo therefore has to follow, or it will no longer line up with the code that builds and reads it. The fix is a type change only. Both field declarations become List<VideoQuality> and List<SubtitleTrack>, and the local in equals changes to match.

The equality logic itself stays as it is. The constructor, hashCode and toString probably declare or use these types too, and they still need a check. So do any parsers or adapters that build PlaybackInfo. A test should build two PlaybackInfo instances from equal VideoQuality and SubtitleTrack lists, assert that they are equal, and confirm that a differing list breaks equality.